The billboard adapter's board registry is called `ErrorCode`, a name that has nothing to do with what the class does. It extends `AdBoardRegistry` and decides how native ads are drawn, rendering them in their container the same way a banner is. It has nothing to do with errors. Anyone reading the initializer, the component wiring or the tests gets the wrong idea about what gets passed to `initBillboard()` and shared with the component. Please rename it so the name says it is the adapter's board registry, everywhere it is used, with no change in behavior.

In the initializer, an `ErrorCode` instance is built right after the Moshi adapters are registered. It is passed to `billboardComponent.initBillboard(...)`, null-checked into `checkedErrorCode`, checked with `checkBuilderRequirement` against `ErrorCode::class.java`, and then handed to `BillboardAdapterComponentImpl`. The comment says both receivers share the same instance. The class itself is only a subclass of `AdBoardRegistry` whose `createNativeBoard` returns a `BannerAd`. So the problem is just the name: it suggests an error value when the object is a registry. A comment-only fix was an option, but the misleading name would still show up at every call site, so I'm renaming the type to `AdapterBoardRegistry`.

The rename reaches beyond this file. The class declaration has to change, and so does the `BillboardAdapterComponentImpl` constructor parameter that feeds `AdStateListenerRegistrar` and `AdsHolderBundle`. `BillboardLoadTest` and the `TestComponents` helper both build the registry directly and need updating too. In this file I'm renaming the local to `boardRegistry` and `checkedErrorCode` to `checkedBoardRegistry`, and rewording the comment to say "the same board registry".

The control flow stays exactly as it is. One instance is still created, passed to `initBillboard()` before the `checkNotNull` on its result, and then reused for the component. I'm keeping that order and that single instance, because the sharing is the behavior that matters. `initBillboard`'s parameter type is declared elsewhere and probably needs its type updated as well; I'll check it.

No new test is needed. The existing load test, which builds a registry and loads ads, should compile and pass once its `ErrorCode()` construction is renamed. It confirms that native boards are still created as banners and that the shared instance reaches both consumers.